When a trip detail has no route color, opening the guide overlay fails, because the empty color string is parsed as a color. The overlay should still appear, without a tint, so trips that lack color data can still be viewed.

Right now `colorCode` falls back to an empty string when `tripDetail.routeColor` is null. It is then handed to `Color.parseColor("#$colorCode")` regardless of its value. Parsing a bare "#" throws, probably an IllegalArgumentException, so `overlayFrame` never gets `visibility = View.VISIBLE`. The button bar setup that follows never runs either. I will guard the call with `colorCode.isNotEmpty()` and, when the code is empty, call `background.clearColorFilter()`. I could choose a default color instead. Clearing the filter is better here: it shows the untinted background, and it also removes a tint left behind if this view was earlier bound to a colored trip.

The guard only covers the empty case. A non-empty but malformed value, such as a wrong length or non-hex characters, would still throw. That is worth a separate look, but I am leaving it as is for now. A test should cover three cases. With a null route color, the overlay and button bar both become visible and the background has no color filter. With a valid hex code, the filter is still applied. After a colored trip, switching to a colorless one clears the earlier filter.